The speed chat screen no longer builds against the current shared networking and utility code. Every request callback is written in the old interface style, and the countdown that follows order creation calls the countdown helper in a form it no longer accepts. On top of that, tapping a user's avatar in the accepted-users list probably does nothing, because the click handling checks a view id that the list item no longer uses. I want the screen to compile again and to behave as before: calls, order loading, the countdown, order expiry, and avatar taps that open the person center.

SpeedChatFragment talks to the backend through Api.getBaseModel().subscribe, and each call passes an anonymous object: ObserverResponseListener<BaseResponse<...>>. That form only works if the listener is an interface. The neighbouring screens (AccountListActivity, FeedBackActivity, IMLoginUtil, TTTEngineInit, TodayFatePopup and others) are all moving to ObserverResponseListener<...>(), and FansFragment already uses that form. So ObserverResponseListener is now a class that has to be constructed. This fragment has five such call sites: callUser, loadCurrentOrder, createSpeedOrder, loadAcceptUsers and makeOrderExpire. Each one needs the constructor call. Otherwise the file does not compile.

The second break is in speedGirls. It starts the countdown with time.countDown(true, {...}), which treats countDown as an extension on Long. Other call sites in the project now use top-level helpers with the receiver passed explicitly: showPopup(activity, popup), and requestAppPermissions taking a plain array. The countdown helper has probably moved the same way, so I call countDown(time, true, {...}). The arguments keep their meaning and their order after the time value. The tick lambda still multiplies the value by 1000 before TimeUtil.getTimeSmartFormat, so the values are still read as seconds. I need to confirm against the helper's current signature that time is the first parameter. If the order were wrong, a Long passed where the Boolean is expected would not compile, so any mismatch will show up at build time.

The third issue is behavioural, not a compile error. The adapter's child click handler routes R.id.civ_avatar to PersonCenterActivity.actionPersonCenter(mActivity, item.id). The item layout probably now names its avatar view iv_user_avatar. If civ_avatar no longer resolves to anything, the build fails. If it still exists in some other layout, the branch never matches and avatar taps silently do nothing. Either way, matching on iv_user_avatar restores the navigation. I also need to check that the adapter registers that id as a child click target, because otherwise the handler never fires for it.

I am keeping the scope narrow on purpose. I could restructure these callbacks, for example by pulling the repeated subscribe boilerplate into a helper or converting to coroutines, but that would change error handling and dialog behaviour across the screen. The surrounding files make only the minimal signature fixes, so I do the same here. The existing logic stays as it is: mDisposable?.dispose() before reloading the current order, and callUser using the order id from the last loaded order.

Edge cases stay the same. loadAcceptUsers still stops the SwipeRefreshLayout refreshing in onNext before checking isOk. makeOrderExpire still ignores its result. createSpeedOrder still checks t?.isOk == true. The nullable type arguments on the listeners (Any?, AcceptUsersInfo?) must match what the API service declares, or the generic class will reject them where the interface would have too. I keep them unchanged.

For verification, a clean compile of the module is the first check. Beyond that, an instrumented or Robolectric test should pin down a few things. Tapping the avatar in an accepted-users item launches the person center with that item's id. Tapping the call control invokes callUser with the current mOrderId. After an order is created, speedGirls shows ll_speed_result, hides fl_speed_container, and formats the countdown ticks as seconds.